A few search paths misbehave. After a search, the JVM seems to keep the index files open, which piles up file handles in a long-running process and can block later work on the index folder. Looking up a file's tag by its full path gives no result when the file name holds query characters such as square brackets. A search run in the background thread with a query that has its own tilde (fuzzy or proximity syntax, such as "doctor~1") is not searched at all. I want these fixed and covered by tests, so that searches release the index and such names and queries work.

As far as I can tell, each search method in Searcher opens a reader with DirectoryReader.open(mDirectory) and never closes it. close() only closes mDirectory, so the segment files stay open after every call. searchTagFromFileFullPath passes the bare file name from LuceneUtils.getFileNameFromFileFullPath to the query parser. A name like "plan [v2].txt" is then read as range syntax, and the lookup throws or misses. SearchThread splits its argument on every "~". For "search~doctor~1" that gives three parts, and the length-2 check that sets the search text fails. When a search throws, the catch only prints the stack trace, and resultJson probably stays unset instead of becoming an error result.

I plan to keep the opened reader in a static mReader and close it in close(), next to the directory. That fits how init() and close() already manage mDirectory. I'll escape the file name with QueryParser.escape rather than strip characters by hand. I'll split with a limit of 2, so everything after the first tilde is the query. The catch blocks should return makeErrorResult(). Separately, the Indexer re-encodes names through Configure.mCharacterSet using the platform default bytes. I'll drop that and the constant, and measure the highlighter's content length in characters instead of bytes. The properties loaders should close their FileInputStream with try-with-resources.

For tests, I'll add a bracketed file in the extra folder, index it with tag "tag_depth_1", and check that the tag comes back when looked up by its canonical path. For leaked handles, I'll walk /proc/self/fd, resolve each link, and count targets under the index's canonical path. This is Linux-specific, but it measures what actually matters. Then I'll run an "apple" search through both Engine and EngineEx, expect 3 hits from each, and expect zero open index files afterwards.

For the thread case, SearchThread prints its hits rather than returning them. So I'll swap System.out for a buffer, run "search~doctor~1", restore stdout in a finally block, and check that the output contains "fileName : " followed by the Base64 of "page.html". That proves the fuzzy query really ran.